This navigation-drawer fragment, like several screens around it, carries naming that makes it harder to read and maintain. The user-name label field starts with a capital letter as if it were a type. The field holding the broadcast action string is called `Tag`, which suggests a log tag. The register and unregister helpers are misspelled "Boradcast". One click listener is attached twice. I want the fragment tidied to normal Java conventions with no change in behaviour: the same action string, the same name refresh on broadcast, and the same click handling.

The fragment keeps a `TextView` field named `NameTextView`. Its upper-case start reads like a class reference at every use: in the initial name display, in the quit handler, in `onActivityResult`, and inside the broadcast receiver. The string field `Tag` holds "net.pelroto.fragment.LeftFragment". Its own comment says it "doubles as" the broadcast action, so the name hides its real job. The helpers `registerBoradcast` and `unregisterBoradcast` are typos. None of this is a bug, but it is friction, and the same kind of cleanup is happening in the settings, welcome and register screens at the same time.

I will rename the label field to `nameTextView` and the action field to `action`, and reword the comment so it simply says this is the action the fragment listens for. The string value must stay exactly "net.pelroto.fragment.LeftFragment", because senders elsewhere probably build intents with that literal, and the comment warns that a sender must use exactly this string. Only the Java field name changes. The view lookup still uses `R.id.NameTextView`. I am not renaming the layout id here, because that would mean touching the layout XML and any other code that refers to the id. That is a separate step, and I would need to check who else uses it.

Inside `onReceive` there is a local `String action = intent.getAction()`, which would now shadow the field. The comparison `action.toString().equals(Tag)` also calls `toString()` on a String for no reason. The simplest fix is to drop the local and compare `intent.getAction().equals(action)` directly. The receiver still only acts when the user name is not blank, and in that case it sets the label, marks the user as logged in, and shows the quit row, just as before. The existing comment says the check throws when a delivered intent has no action. That stays true after this rewrite, so the comment remains accurate. I am keeping the rewrite strictly behaviour-neutral rather than mixing in other changes.

`left_store_layout` has `setOnClickListener(this)` called twice in a row. The second call just replaces the listener with the same one, so removing it changes nothing at runtime. It only removes the look of a copy-paste slip.

I will fix the helper names to `registerBroadcast` and `unregisterBroadcast` and update both call sites: registration in the attach/creation path, and unregistration in `onDestroyView`. Both helpers are private, so nothing outside the class can depend on the old names. The pairing the comments insist on still holds: the receiver is registered on `AppData.glob` and unregistered there in `onDestroyView`.

A test should pin down that behaviour is unchanged. Sending a broadcast with action "net.pelroto.fragment.LeftFragment" while `AppData.glob` holds a non-blank user name should update the label, set the logged-in flag, and make `rl_quit` visible. A blank name should leave the label as it was. After `onDestroyView`, the receiver should no longer be registered. Tapping the store row should still reach the click handler exactly once. The quit path should still reset the label to `main_left_top_user` and clear the stored user name.